The current user's session is reached in several inconsistent ways across the activities. Some code uses a nested UserSession class with CurrentUser, and some uses AppGlobals.session.user. TaskResult is also imported from different packages in different files. The discovery screen, where scanned member and group codes add a friend or join a group, should read the signed-in user through the one consolidated session access that the other screens use. That keeps the project compiling and gives it a single source of truth for who is logged in.

Right now DiscoveryActivity imports com.pelvolio.model.AppGlobals.UserSession and com.pelvolio.model.TaskResult. It reads UserSession.CurrentUser.Name and UserSession.CurrentUser.ID when it handles a scan result. For an "MID=" code it splits on "=" and parses the member id, then sends AddFriend with the current user's ID and a message built from a string resource plus the user's name. For a "GID" code it sends AddMember2Group, passing the current user both as the actor and as the only entry in the member array. The same consolidation is happening elsewhere. NoteListPage, GroupInfoActivity and PostListActivity move to AppGlobals.session.currentUser and com.pelvolio.common.TaskResult, so the old nested class and the old TaskResult location probably stop existing, and this file has to follow or it won't build.

I'll import AppGlobals itself and rewrite each CurrentUser access as AppGlobals.session.currentUser. I'll also point TaskResult at com.pelvolio.common. The scan parsing, the task classes and the argument order stay exactly as they are. Only the way the session is reached changes. One thing I still need to check is whether session can be null when this activity resumes from the scanner, because the dereference now goes through one more level. A test should confirm that the MID and GID branches still pass the logged-in user's ID to AddFriend and AddMember2Group.